Many persistency managers fetch rows from a DAO using an identical try/catch block that wraps any exception with ExceptionMapper.makeApplicationException. This boilerplate adds noise to simple read methods and leaves each caller to get the wrapping right on its own. Reading rows should go through one shared place that does the exception mapping, so every manager behaves the same and stays short.

Right now MasterPersistencyManager.queryAll calls mDao.getRows(order, filter) inside a try block. It builds a Master for each container from oidemployee. Any exception is caught and rethrown through ExceptionMapper.makeApplicationException. The same shape repeats in the employment, ERA data, absence time portion, plant foundation, VAT return and localized string managers. The try only exists because getRows can throw checked exceptions that the caller has no use for.

I'll add a generic static getRows(dao, order, filter) to PersistentObjectUtils that does the mapping once and returns the typed container array. Each manager then calls it directly, with no try. I prefer this to putting the mapping into each DAO interface, which would change a much wider surface. The loop and the null-order and null-filter arguments pass through unchanged, and so does an empty result. Where a file no longer uses ExceptionMapper, its import has to go. LocalizedStringPersistencyManager keeps its import, probably because other code in that file still uses it. A test should check that a DAO failure still comes out as the same application exception, and that rows still map to domain objects in the same order.